Many unrelated lite protobuf messages, ProtectionSettings among them, declare that they implement SettingsOrBuilder, even though they have nothing to do with settings. The shared marker is misleading and couples every message to that interface. Each message and its builder should instead declare only the standard protobuf lite or-builder contract, so the type hierarchy says what the classes really are.

Right now ProtectionSettings and its ProtectionSettingsBuilder both implement SettingsOrBuilder. The same is true of SignalPayload, StringMessage, SyncBatch, both item-list messages, ProtoSyncMessage, TextPayload, FeatureFlags3 and more. These classes share nothing except being lite messages, so the interface is being used as a catch-all marker. Anyone reading the hierarchy would assume these messages are settings, and any code that checks for SettingsOrBuilder would accept all of them. I want each message and builder to implement com.google.protobuf.MessageLiteOrBuilder directly. That is the interface their base classes already fit, so no method bodies should have to change.

I use the fully qualified name instead of an import, so there is no clash with similarly named types in the same files. I could create a new shared marker, but that would just repeat the same problem. Before I finish, I need to check whether any caller casts to, or accepts, SettingsOrBuilder for these types. Any such caller has to be moved to the concrete type or to the lite interface. If nothing real still implements SettingsOrBuilder afterwards, it may be possible to delete it. The build is the main test. A small test asserting that ProtectionSettings is not a SettingsOrBuilder would pin down the intent.